The tag-paging listener reads its page of tags through a generic getItems() accessor on the response data. The other listeners and the marketplace screen now use accessors named for what they return. This listener should match them so the page's tags are still read.

Today PageResponseListener2 takes the tag list from apiResponse.getData().getItems() in three places. It reads it once into tags, then again for the size check, then again into searchTagItemsList. That only happens after the guard passes: context alive, fragment added, tagAdapter present, and data and hasMore() non-null. The sibling listeners are moving from getItems() to getTags(), and the marketplace screen from getTemplates() to getMarketplaceObjs(). So the response models are probably renaming their list accessors to say what they hold. For this listener's data class the name is getTagList(). I need to confirm that is the real method and that getItems() is going away.

I am renaming the calls and leaving the logic alone. Caching the list once would be tidier, but it is outside this change. The behaviour must stay the same: a null or empty list skips the block, and an empty currentTags takes the whole page. A test should feed a page with a non-empty tag list and check that the adapter gets it, and should check that an empty list changes nothing.